The Transactor query that the coroutine transaction helpers use to decide whether to take the dispatcher lock is named transactionStep. That name doesn't say it asks whether a transaction is already active. I want a name that reads as that question, so the lock logic and its docs are easy to follow.

In both transactionWithSuspendCoroutine and transactionWithCoroutine, the useExclusive path returns straight from executeTransaction and never touches the lock. Otherwise the helper calls transactionDispatcher.lock().acquire() only when transactionStep() is false. It runs the transaction, then in a finally asks transactionStep() again and releases only when that is false. The comments explain that it asks twice on purpose, so the release follows the state after the block, including when the block throws. Every line of that reads as "are we inside a transaction?", so renaming to inTransaction makes the code say what it means. I will keep the double check rather than caching the first answer, because the comments make that re-evaluation deliberate. The behaviour must stay the same: only the name changes, in the calls, the KDoc link and the inline comments.

The Transactor declaration and its implementations probably need the same rename. Any other callers still need a look, and I have to decide whether to leave a deprecated alias under the old name. Tests should pin down four things that the rename must not change. The lock is acquired and released once when no transaction is active. It is not touched when one already is. It is released when the block throws. The deferred path never touches it.